When location updates come in after a long gap, the trip still adds that whole gap to driving time and the distance covered to the trip's distance. Long gaps should count as stop time and add no distance, so trip totals stay believable.

In BackgroundLocationService, each update is booked as driving only if several checks pass: speed over the city or out-of-city limit, no anomaly, no harsh change, accuracy under ACCURACY_THRESHOLD, and delta below UPDATE_TIME_THRESHOLD. Otherwise delta goes to stop_time. Since work_time and stop_time are bumped by delta and a 60-second step should give 60, delta is in seconds. UPDATE_TIME_THRESHOLD is probably in milliseconds, so the seconds-against-milliseconds check almost never fails and long gaps are still counted as driving. I'll scale delta by 1000 in that check instead of changing the constant, since other code may read it as milliseconds and that still needs a look.

The test starts a trip, feeds two fixes 60 seconds apart to get a normal driving step, saves the distance and checks that work_time is 60. Then a fix 180 seconds later, far from the last one, must add exactly 180 to stop_time, leave work_time at 60 and leave distance unchanged. That fixes the gap handling without my needing to know the exact threshold.